The download link that snippet reviews' state actions point to, "/snippet/download/PERMAID", leads nowhere today. The review path filter passes it through unchanged, so the request never reaches an action. Users clicking it should get the snippet's text as plain text. A snippet that does not exist, or that the user may not see, should not be found. Other addresses should keep working as they do now.

The filter rewrites a few clean addresses into action requests. "/cru/" goes to cru/dashboard.do. "/cru/browse/KEY" goes to cru/project.do with projectKey. The chart names get ".do" appended, and the two snippet form paths are also handled. Anything else falls through unchanged, so "/snippet/download/PERMAID" reaches no action, and that is why the link is dead. A new action, SnippetDownloadAction, takes a permaId setter, writes the uploaded items' text as text/plain, and returns ERROR for a missing, non-snippet or invisible review. It is probably mapped at snippet/download.do, and that mapping still needs checking in the action configuration. In the filter I add a SNIPPET_TEXT pattern, "/snippet/download/([^/]+)". It wraps the request through ActionRequest with the path "/snippet/download.do" and the parameter "permaId", which mirrors the PROJECT branch.

Unlike PROJECT, the pattern allows no trailing slash, and a nested path doesn't match, so those fall through. Testing with matches() before creating a second Matcher to read the group is a little wasteful, but it keeps the else-if chain readable. A test should check that "/snippet/download/ABC-1" forwards to "/snippet/download.do" with permaId "ABC-1". It should also check that "/snippet/download/" and "/snippet/download/a/b" pass unchanged, and that the existing routes are not affected.